Constructing a PeUnit from a UNIT string that has no name, or no conversion factor, does not fail today. It quietly yields a unit with a null name, a factor of 0.0 and type 0, or with a factor of 0.0. Such a unit corrupts later conversions. Malformed UNIT strings should be rejected with the same illegal-UNIT error (-104) that a wrong leading keyword already raises.

Right now `parse` checks that the string's leading keyword is "UNIT" and throws -104 if it isn't. After that it is lenient. If `key1` (the name) is missing, it simply returns, so the string constructor leaves `name` null, `unitFactor` 0.0 and `type` 0. If `key2N` (the factor) is missing, it substitutes 0.0 and goes on to set type 0x2 with that zero factor. Either way the caller gets an object that looks constructed but is useless. The comments in the constructor and in `parse` even describe this as the expected result. The fix is to treat both omissions like the bad keyword and throw -104 with the same illegal-UNIT message. I considered adding a separate code or message, but reusing the existing one keeps callers' error handling uniform. The fields are assigned only after both lookups, so throwing early still leaves the object untouched, and I'll update that comment and the constructor's comment to match.

I'm deliberately not adding the positive-factor check the two-argument constructor applies. An explicit 0 or negative factor still parses as before. Callers that relied on the silent return for nameless strings will now get an exception; that probably needs a quick look. Tests should cover a UNIT string with a name but no factor and one with no name, both expecting -104, plus a well-formed string still producing type 0x2 with the right name and factor.